The progress dialog injected into VerificationCodeActivity, and into the other activities and fragments, is an unqualified AlertDialog binding. Yet the module provides it under a qualifier. The injectors need to request the qualified binding so the dialog resolves correctly, without clashing with any other AlertDialog binding.

Right now VerificationCodeActivity_MembersInjector carries an empty @QualifierMetadata, and injectProgressDialog takes a plain AlertDialog. The factory for ActivityModule's provideProgressDialog is what binds the dialog, and once the module side uses the ProgressDialog qualifier, an unqualified AlertDialog request no longer matches it. I'll import com.ixlador.di.qualfier.ProgressDialog (the package spelling "qualfier" is odd, but it is what the code uses), list it in @QualifierMetadata, and put @ProgressDialog on injectProgressDialog. The class also stops implementing MembersInjector<VerificationCodeActivity>, so that import goes too. The static setters stay as they are: direct field writes with no null check.

The same edit applies to the SuggestionActivity, SubscriptionPlanActivity, ForgotPasswordActivity and BaseActivity injectors, and the fragment injectors get the same qualifier changes but keep implementing MembersInjector. The provider factory's metadata should list both ProgressDialog and ActivityContext. A test should confirm that each activity receives the qualified dialog instance.